The activities in the app still cast every `findViewById` result explicitly, as in `(Spinner) findViewById(...)`, `(Button) findViewById(...)` and `(AdView) findViewById(...)`. Since API 26, `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. They clutter the `onCreate` methods and the IDE/lint flags them as warnings. The test screen and the other activities should look up their views without the casts, with identical runtime behaviour. Every view should still be found by the same id and wired up exactly as before.

In the test activity's `onCreate`, the `AdView`, six spinners (`spinner` and `spinnern2` through `spinnern6`), the `calculer` button and the `score` text view are all fetched with an explicit cast in front of `findViewById`. Each cast names the same type as the variable or field it is assigned to. The generic signature of `findViewById` already returns that type by inference, so the casts add nothing except noise and redundant-cast warnings.

The fix is purely syntactic: drop the cast and let the target type drive inference. I prefer this to switching to view binding or another lookup mechanism. That would touch layouts, build configuration and every field declaration, which is far beyond what is wanted. Keeping `findViewById` preserves the ids, the order of lookups and the surrounding adapter setup, so the spinner item order stays exactly as it is. The comment warns that the scoring depends on positions, so that order must not move. The ad request, the interstitial callback and the `calculer` click listener remain as they are.

One edge case needs care. Inference only works when there is a typed target. For local declarations such as `Spinner spinnern3 = ...` the declared type is right there. For the fields `mAdView`, `calculer` and `score`, the field declarations carry the type, and they probably already declare `AdView`, `Button` and `TextView`, given that the old casts compiled into them. If any `findViewById` result were used inline without assignment, a cast would still be needed, but here every call is assigned directly. The project's compile SDK must also be recent enough for the generic `findViewById`. That is probably already the case with `AppCompatActivity`, but I will confirm it in the build file.

For consistency I am doing the same sweep across the other activities. In `Contenu`, `dalnotec`, `Conseils`, `MainActivity` and `First`, the ad view, text views, list view, edit texts, check box, date picker, layouts and image button lose their casts too. In `Contenu` there is also a bare `getResources()` call whose result is discarded, and I am removing it while I am there. Nothing else in those files changes meaning.

No new behaviour needs testing. The main check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, a quick instrumented or manual run of the test screen should confirm each spinner still shows its entries in the same order, and that pressing `calculer` still produces a score. That guards against a type mismatch, where a layout id maps to a different view class than the field expects and the app fails at runtime with a `ClassCastException`, exactly as it would have with the explicit cast.